When a speed test starts for a new push address, asking for that address's cached result can return the server measured for the previous address. The test sets its cache key at the start, but the earlier results stay in place, so a room can be sent to a server that was never measured for it. A stale result should never be returned for a different address. Reading the CDN API reply is also unreliable: longer replies come back cut short or with leftover bytes, and connections to the API stay open.

In getCachedResult a hit needs three things: the url equals lastUrl, the last calculation is no more than 300000 ms old, and the network type is the same. If those hold and lastResults is non-empty, index 0 is returned as the best result. startSpeedCalc sets lastUrl = url at the very start, even if the test later fails, but it leaves lastResults alone. So while a new address is being measured, or after it fails, the cache check passes for the new url and returns the old address's server. I'll clear lastResults when lastUrl is null or differs from the incoming url. I'll keep results when the url is the same, so a re-test of the same room still answers from the cache. The check also reads lastResults three times, and a worker thread could null it in between. I'll copy it into a local list once and check and index only that.

In the per-CDN worker the reply is read in a loop into outStream, but the string is then built from buffer. That holds only the last chunk read plus stale bytes past len. I'll build it from outStream.toByteArray() so the full reply gets split. The HttpURLConnection is local to the try and never disconnected. I'll declare it before the try and disconnect it in a finally block, with a null guard because openConnection or the URL setup may throw first.

The test should measure one push address and confirm it caches its server. It should then start a calculation for a second address that yields nothing and assert that getCachedResult for that address is null. It should also wait for the handler message that follows, so the test does not end while work is still running.